The feedback list view models pass their data-binding variable id by reading a field called `e` on a class `a_2` in package `n3`. That name is unclear, and nothing ties it to the layout's `feedDto` variable. The id should be referenced by a readable name that says what it binds, so the feedback item binding is easy to check and maintain.

Right now `RyFeedRefreshVM.variableId()` returns `a_2.e`, and `FeedbackTypeVM` does the same. The generated `ItemFeedbckTypeBindingImpl` documents that id 4 is `feedDto`, and both view models inflate `R.layout.item_feedbck_type`. So the value is probably correct, but nothing in the name `a_2.e` tells a reader that it means `feedDto`. If the binding ids get renumbered, anyone checking this code has no way to see the mismatch.

I'll reference the id through a `BR` class in `com.belrorix.base` that exposes `feedDto` as 4. I'm making the same swap in both view models and updating the comment in the binding impl so all three agree. The numeric value stays 4, so runtime behaviour should not change. A test should assert that `BR.feedDto` matches the id that `ItemFeedbckTypeBindingImpl.setVariable` accepts for the feedback item. Other users of `n3.a_2` still need a look before that import can go away entirely.